The library screen still borrows generic pieces from elsewhere in the app. Its delete confirmation is the push-notification dialog, and its recommendation strip uses the shared recommend adapter. It also still uses the old view-model factory name and the old recommendation payload shape, while related screens have moved to the project's current conventions. I want the library screen to use library-specific delete and recommendation UI and to follow the same view-model and payload conventions as the other screens. Behaviour must not change: the recommendation dialog and list appear only when there are books.

Today LibraryFragment lazily creates a PushDialog as mDeleteDialog and a RecommendAdapter as mRecommendAdapter. It gets its view model through LibraryViewModel.Factory(). Two subscriptions listen for recommendations. recommendDialogSubject filters on it.books.isNotEmpty() and opens LibraryRecommendDialog.newInstance(it). recommendListSubject filters the same way and feeds it.books into the adapter. So the screen depends on a dialog meant for push prompts, an adapter from another feature, and a recommendation model whose list field is called books. Related screens are moving to a ViewModelFactory nested class and "Subject"-suffixed streams, as ChapterDownloadManageFragment now does with downloadListSubject and recommendSubject. The library screen should match that.

I'll make mDeleteDialog a LibraryDeleteDialog and mRecommendAdapter a LibraryRecommendAdapter, and obtain the view model through LibraryViewModel.ViewModelFactory(). The recommendation payload now exposes its list as data, so both filters and the setNewData call read it.data. I'll construct the dialog directly as LibraryRecommendDialog(it) instead of going through newInstance. I'm keeping the show call with childFragmentManager and the "LibraryRecommendDialog" tag. I could keep PushDialog and style it for the library, but a separate dialog keeps the library's delete confirmation from breaking whenever the push prompt changes. I'm also not adding an alias for Factory, because the goal is one naming convention, not two.

Edge cases stay as they are: an empty recommendation list must neither pop the dialog nor clear the adapter, because the filters still drop empty emissions. Passing the payload straight into the dialog constructor changes how it survives recreation. If the dialog relies on constructor state, it probably can't be rebuilt from arguments after a configuration change. I need to check how LibraryRecommendDialog handles that.

Elsewhere, every caller of mDeleteDialog probably relies on PushDialog's API, so its show and callback wiring need a look against the new dialog. Anything that reads books on the recommendation model must switch to data. Tests should check three things. A non-empty data list opens the dialog once and fills the adapter with exactly that list. An empty list does neither. Confirming deletion through the new dialog still removes the selected shelf items.